The auth API client runs its blocking OkHttp request and reads the response body on whatever thread calls it. When that is the main thread, the app can freeze or crash. The request should not block the caller's thread, matching how codeLogin already behaves.

Right now this method in AuthApiClient calls httpClient.newCall(request).execute() directly and reads response.body?.string() inside the use block. Both are blocking I/O. The comment I'm adding says codeLogin already runs its call on the IO dispatcher, so this path is simply inconsistent with it. The method presumably is, or becomes, a suspend function, since withContext needs that. I need to check its callers and the declaration; that part isn't settled by this hunk alone.

I'm moving execute() onto Dispatchers.IO and keeping use outside it, so the response is still always closed. Reading the body is also blocking, so I wrap string() in its own withContext(Dispatchers.IO). I could instead put the whole block, JSON parsing included, in a single withContext. That would work too, but I'm keeping parsing as it is and the change small. The null-root fallback for non-JSON bodies stays the same. A test should confirm that a blocking call from a main-like dispatcher completes and that a malformed body still yields the default error message.